Several shared layout values in the overlay utilities have names that mislead. `screenWidth` is used everywhere as a text size, not a width. `tableWidth` is used as the height of list rows and buttons and as a base for insets. `density2` is simply the display density used to convert dp to pixels. Anyone reading the device list panel, the ad view, the main menu or the network badge gets the wrong idea about what these numbers mean. I want names that say what each value is, consistently across every user and comment, with no change to how anything looks.

Today the device list panel sizes everything from three statics it imports from DurakUtils. `tableWidth` is the row height passed to `addTextView` and `addLinearLayout`, and a fifth of it is the inset around the scroll view. `screenWidth / density2`, multiplied by 1.2, is the dip text size for the name cells in all three lists. The ad item view, main menu panel and network badge use the same fields the same way. `screenWidth` goes straight into `paint.setTextSize` in the badge. `tableWidth` sets button heights and icon insets. `density2` converts the 300 x 250 dp banner into pixels.

The problem is only naming. None of these uses treat `screenWidth` as the width of the screen or `tableWidth` as the width of a table. The "2" suffix on `density2` gives no hint of what it is. Readers have to trace each use to work out the meaning, and the comments repeat the misleading names. I'm renaming them to `textSize`, `cellSize` and `density`, which describe the roles these values play in the code.

I could keep the old fields and add aliases, or put getters in front of them. Either would leave two names for one value, and the stale names would keep spreading. These are plain statics used only inside the project, so a direct rename of the declarations in DurakUtils and of every reference is cleaner. It also keeps the arithmetic identical. I still need to check whether a field named `density` already exists in DurakUtils. A clash there would break the rename or quietly change which value gets read.

The edge cases are about not changing numbers by accident. In the device list panel, `cellSize` is cast to float before dividing by 5. In NetworkBadge, `cellSize / 6` and `cellSize / 5` probably stay integer divisions. A rename keeps each expression exactly as it was, and I won't touch any casts. The text-size expression also has to keep its `(float)` cast on `textSize` before dividing by `density`. The one place where the value column keeps its default text size stays that way. The substring(6) trimming of user entries and the click handlers are unrelated and stay as they are.

Besides this file, I have to update the static imports, DurakUtils itself, AdItemView, MainMenuPanel, NetworkBadge, and any other file that refers to the old names. The compiler will catch missed code references. It won't catch comments, so I'll search for `tableWidth`, `screenWidth` and `density2` in comments and fix them too. That covers the inset example in this panel, the 1.2 text-size note, the badge's inset example, and MainMenuPanel's javadoc.

A test should pin down that behaviour is unchanged. With a cell size of 100 and a width of 500, the list scroll view should sit at a 20 px inset and be 460 px wide. Each name row should be one cell tall, with text size equal to 1.2 times text size over density. In the badge, with h 60 and cell size 48, the icon bounds should come out as (8, 8, 52, 52). Beyond that, a clean build with no remaining references to the old names is the main check.